The members injector for NewContactActivity refers to the lazy holder through the unclear type f.a, and it claims to implement f.b. The new-contact screen should receive its analytics wrapper as a standard dagger.Lazy, consistent with the other activities, presenters and fragments that are being moved the same way.

Today NewContactActivity_MembersInjector declares that it implements f.b<NewContactActivity>. Its static injectActivityHelper takes an f.a<AnalyticsWrapper> and assigns that holder directly to instance.analyticsWrapper. The Javadoc says the field type therefore has to match the holder type. Other classes are moving their analyticsWrapper to dagger.Lazy<AnalyticsWrapper>, including CreateTagActivity, ChatListBottomSheet, the presenters and the sibling injectors. So this parameter must become dagger.Lazy as well, or the assignment stops type-checking. Only the static setter is used, so I am dropping the f.b implements clause instead of swapping it for another interface.

The NewContactActivity field itself probably needs the same type change, and I still need to check that. I also need to check any component code that calls injectActivityHelper with an f.a instance. I am keeping the comment's point that the holder is stored as given, not unwrapped. A runtime test should confirm that a dagger.Lazy passed in ends up as the very same object on the activity field.